The `waitUntil` test helper lives on `WineScreens`, which is a bag of feature-screen helpers. But waiting on the main looper is general test infrastructure, not something specific to wine screens. Move it into a shared testing utility so any test can use it without depending on `WineScreens`.

Right now this test imports `waitUntil` from `WineScreens`, next to `click`, `start`, `store` and `nextStarted`. Those other helpers are about screens. Waiting until a condition holds while the main looper is pumped is a looper concern, so it doesn't belong there. I'm relocating it to a `MainLooper` object under a testing package. Each caller then imports `garrerix.oenoneo.myoneo.testing.MainLooper.waitUntil` in place of the `WineScreens` one. Call sites stay untouched because the function name is unchanged.

The same import swap has to happen in every test that uses `waitUntil`. The `WineScreens` definition also has to be removed or delegated so two same-named imports never clash; that still needs a look. The function's semantics should carry over exactly, including how long it keeps looping and what it does on timeout. The existing screen tests compiling and passing unchanged is the real check.